On the VIP-expired screen, pressing Back runs the same navigation as the close button but then also lets the default back handling run, so the screen can be finished or navigated twice. Also, a dialog still showing when the screen is destroyed is never closed, which can leak its window. Back should act only once, and no dialog should outlive the screen.

In `onKeyDown`, the `KEYCODE_BACK` case copies the `tvClose` behaviour. If `isMain` is set it calls `toActivityFinish(MainActivity.class)`; otherwise it goes down its own branches, one of which calls `onBackPressed()`. After that it breaks out of the switch and returns `super.onKeyDown(keyCode, event)`, so the base class handles Back again. That second pass is what causes the double finish or double navigation. I'll return true from that case so the event is consumed once our logic has run. I'll also fix the comment that describes the current fall-through. Other keys still go to super.

`onDestroy` calls `super.onDestroy()` and sets `mDialog` to null but never dismisses it. If the dialog is still showing when the activity dies, the window leaks. I'll call `dismiss()` before clearing the reference. A test should check that Back on this screen causes exactly one finish or navigation in each branch, and that destroying the activity with the dialog open leaves no leaked window.